In this mix-list style, a news detail request for a video can finish after the list item has been rebound to different data. The late response then writes the wrong video URL onto the new item and may start the wrong video. A stale response should be ignored.

Today getYouLiaoNewsDetail calls HogeNewsFeedUtil.loadNewsDetails with the current itemBean's id. The anonymous INewsFeedsCallBack reads the outer itemBean field when the response arrives. If the view is recycled, which is likely in a list, itemBean may point to another record by then. onResponseSuccess would then call setVideo on the wrong bean, build a ListVideoBean from it and go on to hand it to the listener. The cause is that the callback reads a mutable field instead of the bean the request was made for.

My fix is to capture the bean in a private final field of the callback when it is created. On success I compare it by reference with the current itemBean and skip the update if they differ. I keep the existing empty-URL check alongside it. I could instead write the video onto the captured bean even when it no longer matches, but that would still go on to trigger playback for a row now showing something else, so skipping is cleaner. A test should rebind itemBean before the callback fires and assert that neither bean's video is set and the listener is not called. It should also cover the normal same-bean path.